The intents the AI remove editor sends from its screen to its view model have names that do not match what they do. Tapping the pen sends ResetDialogs. The eraser sends SetModeOne. The width and blur buttons send ClearSelection and SetModeTwo. Lifting a finger sends HideProgress, and moving the slider sends ScaleChanged. Anyone reading the activity or the view model has to check the doc comments to learn what each tap does, and this makes mistakes easy. Each intent, and the view-model handler behind it, should be named for the user action or state it stands for. Behaviour stays exactly the same.

Today the activity wires each control straight to an intent. The pen row sends ResetDialogs, which in the view model sets penType to 0. The eraser row sends SetModeOne, which sets penType to 1. The stroke-width and stroke-alias buttons go through chooseSlider with ClearSelection and SetModeTwo, and those set intensityBarType to 0 and 1. The unfold button sends ToggleDone, which flips intensityBarUnfold. The seek bar sends ScaleChanged(progress) while the user drags it and ClearPathDraft when they let go, and ClearPathDraft clears isAdjustIntensity. The image view's listener sends UpdateOffset(x, y) when the finger moves and HideProgress when it lifts. The sealed class already documents the real meaning of each one: "The brush pen", "The restore pen", "The slider sets the brush width", "Opens or closes the slider", "The finger was lifted". So the names are the only thing that is wrong.

The cause is just names that drifted away from the behaviour. A reader who sees ClearSelection on the width button, or HideProgress on touch release, would guess something is being cleared or hidden, and nothing like that happens. The view model's own comments already need to explain, for example, that "ResetDialogs sets it back to 0". That is a sign the name is the problem.

I will rename the intents to describe user actions or chosen modes. SelectBrushPen and SelectRestorePen go on the two pens. SelectWidthSlider and SelectBlurSlider go on the two slider modes. ToggleSlider goes on the unfold button. IntensityChanged and SliderReleased go on the seek bar, and TouchMoved and TouchReleased go on the image view. In the view model the handlers get matching names: selectBrushPen, selectRestorePen, selectWidthSlider, selectBlurSlider, toggleSlider, onSliderReleased, onIntensityChanged, onTouchMoved and onTouchReleased. The comments that refer to the old names get updated too. I considered adding clarifying comments and keeping the old names, but the comments are already there and did not solve the problem. Renaming is the step that actually helps at the places where the intents are sent.

ScaleChanged's field becomes intensity instead of scale. That means onIntensityChanged has to read the new property name, and I need to check that function's body in the view model. I also need to search the project for any other place that sends or matches these intents. The when in the view model has no else branch, so if any old name survives in a file I miss, the build fails. That protects me here.

In chooseSlider, the logic stays as it is; only the intent name changes. It still sends the toggle first when the chosen slider is already shown or the bar is folded, and then sends the selected mode. I will keep that order, because the toggle has to happen before the mode change so that tapping the shown slider's button closes it. The other control wiring stays the same: undo, redo, save, image picking, RecordPath and ImageSizeChanged keep their names and handlers.

Tests should check that behaviour is unchanged. SelectBrushPen and SelectRestorePen should give penType 0 and 1. SelectWidthSlider and SelectBlurSlider should give intensityBarType 0 and 1. ToggleSlider should flip intensityBarUnfold each time. SliderReleased should leave isAdjustIntensity false. IntensityChanged should still adjust width or alias depending on intensityBarType. One more check covers chooseSlider: tapping the shown slider's button should close it, and tapping the other button while the bar is folded should open it in the right mode.